The members injector for RegistrationActivity uses type and method names that are unclear, such as io.b.a.a_2 and b.a.a_2.a. These do not match the dependency-injection and debug-drawer libraries the rest of the project uses. It should refer to the real debug drawer type and the real lazy-wrapping helper, so it reads clearly and agrees with the other injectors and factories.

Right now RegistrationActivity_MembersInjector holds a Provider of io.b.a.a_2 in schedulerProvider. The constructor and the static create method take that same provider type. injectMembers injects the BaseActivity2 members first, then sets lifecycleHolder to b.a.a_2.a(schedulerProvider), which wraps the provider itself, not a value taken from it. The neighbouring pieces are being moved to dagger.MembersInjector, javax.inject.Provider, io.palaima.debugdrawer.DebugDrawer and dagger.internal.DoubleCheckLazy.create: HomeActivity_MembersInjector, ApiClientFactory (which builds the DebugDrawer from ActivityModule) and DaggerChatComponent. Left alone, this class would no longer line up with the provider that the component hands it.

I keep the structure and just name the real types. The provider becomes Provider<DebugDrawer> in the field, the constructor and create. lifecycleHolder is set through DoubleCheckLazy.create(schedulerProvider), so the drawer is still resolved lazily and at most once per instance. The field names schedulerProvider and lifecycleHolder don't describe a DebugDrawer well, but renaming them would spread the change wider, so I leave them. I still need to check that RegistrationActivity declares lifecycleHolder as Lazy<DebugDrawer>. A test should check that injecting sets lifecycleHolder without calling the provider. It should also check that repeated get() calls return the same drawer from a single provider call.